Two numeric helpers give wrong answers at exact decimal values. A blood glucose of exactly 999.9 is rejected even though it should be the largest accepted value. Truncating a number such as "2.3" to one decimal can come back a step too low. Both should behave as the written decimals suggest.

The glucose check parses the input into a Float and rejects it when it is above the double literal 999.9. The comparison widens the float to double, and 999.9 as a float is slightly larger than 999.9 as a double, so an input of "999.9" fails the check. If I compare against the float literal 999.9f, both sides carry the same rounding and the boundary is accepted. Zero and anything above the limit are still rejected.

In cutDecimal, new BigDecimal(float) takes the exact binary value. For a value like 2.3f that is just under 2.3, so ROUND_DOWN to one place gives 2.2. Building the BigDecimal from Float.toString gives the short decimal the user typed, and the truncation then works on that. BigDecimal's string constructor also accepts the exponent form that Float.toString produces for very large or very small values. The result is still printed from a float, so "5" still comes back as "5.0". Tests should check that "999.9" is accepted while "0" and "1000" are rejected, that cutDecimal("2.3", 1) gives "2.3", and that cutDecimal("5", 1) gives "5.0".